In the particle rendering loop, two local variables have misleading one-letter names. The value taken from particle.scale is called z, even though it is a scale factor and has nothing to do with depth. That is confusing because particle.posZ sits right next to it in the same loop. The blur offset that is worked out from posZ is called f, which says nothing about what it holds. Please give both clearer names so the quad-sizing and near-camera blur code reads correctly. Rendering behaviour must not change.

In the per-particle loop, the code reads particle.scale into a local called z. It then uses z to build the half-extents of the quad. The x entries of vertexCoords (0, 3, 6, 9) get ±z times widthRatio, and the y entries (1, 4, 7, 10) get ±z times heightRatio. The comment above the vertices says z stays 0, and it means the third coordinate of each vertex. The blur section later branches on particle.posZ. So "z" means three different things within a few lines: the scale, the vertex z component, and the particle's depth. That is the confusion I want to remove. In the blur branch, posZ between 14.25 and 19 is mapped to a value from 0 to 2 and stored in f. That value is divided by the texture width and height to get the offset uniforms, and the nearby comment gives f = 2 as its example.

I am renaming z to scale, because it holds particle.scale exactly. I am renaming f to blurZ, because it is derived from posZ and drives the blur. I could have inlined particle.scale at each vertex assignment. I am not doing that because it makes eight long expressions harder to scan, and the local keeps the sign pattern easy to see. The comment example that mentions f also has to change to blurZ, so the text matches the code.

This is only a rename, so the arithmetic, the sign order of the triangle-strip vertices, and the blur bounds all stay as they are. Before renaming I need to check that no other local named scale or blurZ is in scope in this method, or the new name could shadow or clash with it. The vertex comment that says z stays 0 still refers to the vertex z coordinate, so I leave it alone. I also check the 14.25f and 4.75f constants and the widthOffsetLocation and heightOffsetLocation uniforms, and confirm they only change where the variable name appears.

No behaviour changes, so the test is just that output stays the same. For a given particle scale, width, height and screen size, the vertexCoords buffer should hold the same values as before. For a posZ inside the blur range, the width and height offset uniforms should also be identical to before. Compiling and rendering one frame with a particle near the camera should be enough to confirm it.